The view callbacks that report delete, copy, move and extract results carry names that don't match what they do. A delete failure arrives as `onProgress`, and an extraction error as `showDownloadError`. Extraction completion is `onFilesListed`, and a finished copy or move is `onZipFinished`. Anyone wiring up the view or reading a test has to trace each call back to the presenter to learn its meaning. The callbacks should be named after the events they report, with no change in behaviour.

In FilesPresenter, several repository listeners forward to the view under misleading names. `onApiError` from the list repository calls `onProgress` with a delete error string id, and FilesFragment then dismisses its spinner and toasts an error. The extraction listener routes `showResult` to `showDownloadError`, `deleteFile` to `onFileSaved`, `moveFile` to `onDownloadFinished` and `moveFiles` to `onFilesListed`. The copy listener's `onFinished` goes to `onZipFinished`. The fragment's own comments already have to explain what these methods really mean, for example "A delete failed; deletedCount is the error's string id". That is the sign the names are wrong.

I'll rename them to describe the events: `showDeleteError`, `showExtractError`, `onFileExtracted`, `onMoved`, `onExtractFinished` and `onCopyFinished`. Parameters and bodies stay exactly as they are, so this is purely a rename. I'm not adding new methods or keeping the old names as aliases, because that would leave two names for one event. The FileView interface, the presenter call sites and every implementer have to change together. That means FilesFragment, the fake view in PresenterJobsTest whose `rec` labels should follow the new names, and ArchiveExtractionTest. That last test matches on method names through a reflection Proxy, so the compiler won't catch a stale string there and I need to update it by hand. The existing tests should still pass unchanged in what they assert, including the recorded order of events and the `notRefresh` flag reported by `onExtractFinished`.